The home adapters report clicks with bare numeric event codes: 16 for a circle tap and 17 for a king-kong tap. These magic numbers are hard to read and can drift out of sync with whatever handles them. Clicks should use shared, named event identifiers.

Right now HomeCircleAdapter's debounced item click builds OnMultiItemClick(16, circleId = circle.uuid). The two king-kong adapters, the regular one and the banner one, each build OnMultiItemClick(17, kingkongModel = model). The receiver probably switches on those integers. Only a comment at the call site ties 16 to a circle tap, and nothing says what 17 means. If a code is renumbered in one place and not another, it fails silently. I'll reference the named constants in the adapter provider package instead, CLICK_CIRCLE_ITEM here and CLICK_KING_KONG in both king-kong adapters. Keeping the same integer values means the dispatch behaviour should not change.

I could define local constants per adapter, but that would just move the duplication around. A shared definition keeps the sender and the receiver on one source. The receiving side probably still compares against literal 16 and 17, and I still need to check that. Those branches should also switch to the constants. A test should assert that a circle tap emits the circle code with the uuid, and that a king-kong tap from either adapter emits the king-kong code with the model.